The shared-preference keys ("access_token", "first_run", "remote_url") and the preferences file name are typed as raw strings in many classes. A typo or a rename in one place would quietly break login, logout or token reads. Each key should be defined once and used everywhere.

Right now LoginUtil writes the token under the literal "access_token" in saveAuth and removes that same literal in logout. ConnexionHandler, TokenUtil, AnnotationHandler and ProjectHandler each read it with their own copy of the string. MainActivity and ApiUtils do the same with "first_run" and "remote_url". Application opens the preferences with a literal file name, and only a comment ties it to Constant.SharedPref.USER_PREF. Nothing checks that the writer and the readers agree. A mismatch would make ConnexionHandler see "NONE" and send the user back to login, or make requests go out as "Bearer NONE".

Constant.SharedPref already exists and already holds USER_PREF, so I'm adding KEY_TOKEN, FIRST_RUN and REMOTE_URL there instead of making a new holder class. Every call site has to switch over together. The values must stay the old strings so that tokens, flags and URLs already stored remain readable. A test should write through LoginUtil and read through TokenUtil and ConnexionHandler under the new constant, and confirm that logout clears it.